This activity calls the screen adapter, the RecyclerView layout manager and its two presenters by names that do not match what the project's classes actually offer. As a result it does not build cleanly alongside the sibling activities. It should use the same screen-adaptation helper as the other screens and the normal layout-manager orientation call. After a bag scan, and when location comes back, it should invoke the presenter operations those presenters really expose, so that scanning and submission work again for every identity type.

Right now the activity imports `adaptation.ScreenAdapter2` and adapts the `R.id.root` layout with it. It sets the list orientation through `layoutManager.n(...)`, a call whose meaning is unclear. Once the scan dialog reports `onScanned`, it calls `bagPresenter.loadCoinFee()`. In the location callback it branches on `identityType`. For 0 it calls `submitOutbound`. For 1 it calls `submitQuickInbound` when `type == 10` and `submitInbound` otherwise. For 2 it calls `orderPresenter.submitCodes(getSubtitle(), getItems(), latitude, longitude)`. These names do not line up with the helpers the related activities are moving to. They probably also do not line up with the methods currently on `ScanPresenter` and `TransferPresenter`. I still need to confirm those presenter names and parameter lists.

The sibling screens are all switching to `ScreenAdapter` and to the standard `setOrientation` call. I'll do the same here rather than keep `ScreenAdapter2` or add alias methods, so every screen goes through one path. On the presenter side, I'll call the methods I expect the presenters to define. After a scan that is `fetchPendingList`. For identity 0 it is `queryOrder`. For identity 1 it is `uploadDeliveryLocation` when `type == 10` and `uploadOrderLocation` otherwise. For identity 2 it is `orderPresenter.submitLocation`, with the same subtitle, items and coordinates as before. I need to check that each one accepts the arguments passed today, latitude and longitude, plus subtitle and items for the last.

The branching itself stays as it is. Values of `identityType` outside 0 to 2 still submit nothing. The `type == 10` split is kept, and an empty list still leaves the RecyclerView without an adapter. A test should check three things: a scan triggers the pending-list fetch, each identity/type combination reaches exactly the intended presenter method with the coordinates, and an identity type of 3 reaches none.